The type that holds a mission's stored definition (name, description, definition text) is named Mission, which blurs it with the runnable mission. Rename it to MissionDef across the trader, agent and viewer code so the name says what the type is. The AddMission test tool must keep working under the new name.

AddMission loads a definition file given by args[3] through FileUtil.loadFile and returns if that yields null. It then builds a Mission from args[1], args[2] and the loaded text, and hands it to TraderAdmin. That class is only a stored description of a mission. Running one goes through MissionImpl, which the agent browser imports alongside it, so "Mission" is the wrong name for a definition. I want the type called MissionDef, and every user moves to the new name at the same time.

In this file that means changing the import and the one construction. The constructor keeps the same three string arguments, so the call sites keep their arguments and change only the class name. Other users need the same edit: both MissionTreeNode classes, TraderDisplay, TraderAdminTest, and the agent browser's launch method, where the cast becomes unnecessary because getMission returns MissionDef. ContextInfo.getMissions and TraderAdmin.addMission probably change signature too, and I still need to check them. A compile of the whole tree is the main check, along with a run of the TraderAdminTest path that adds a mission to /ICSC.